The Audio352163 screen's track-info download callback is written against an interface and method names that the rest of the app no longer uses. The screen needs to build and behave with the current playlist callback contract, so that track info still shows and download errors are still handled.

Right now the anonymous callback class Audio352163$16 implements HtmlTrackInfoTask.DownloadCallback. It overrides onTrackInfoReady, which calls activity.showTrackInfo(audioItem, trackinfo), and onFailure(String, int), which switches on the error code with cases such as -3 and -1. The activity and its sibling callbacks are being moved to the current names: serviceRef, setAutoPlay, TimeFormat, and InfoCallback.onTrackInfo in $17. This class still points at the old contract, so it won't compile against the interface that actually delivers downloads, which is PlaylistListener.DownloadCallback.

I'll keep the bodies exactly as they are. I'll only retarget the implemented interface and rename the two overrides to onTrackInfoFound and onTrackInfoError, with the same parameter types. The @Override annotations make the compiler check that these match. The error-code switch stays the same. The Robolectric screen test should pin down two things: a successful fetch shows the track info, and an error code does not crash the screen.